The sport detail screen has fallen out of step with the shared components it relies on. The dialog builder, the detail page's map, the heart-rate chart page, the MAF interval store, the bitmap helper, the title bar helpers and the service that shows the trace help dialog have all been reworked. This screen still calls them the old way, so it no longer builds. It should work against the current APIs and behave exactly as before: the same pages, map lifecycle, touch forwarding, statistics card, share image, trace help dialog and interval tip dialog.

Right now SportItemDetailActivity reaches into several collaborators using names that no longer line up with them. It drives the map through detailPage.getMapHelper() for saveInstanceState, pause and destroy. It calls detailPage.resume() in onResume and detailPage.handleTouchEvent(ev) at the top of dispatchTouchEvent. It reads the MAF interval with getInterval, builds the zones tip dialog with setButtonText, asks getTraceHelpManager() for the trace help dialog, and captures the share image with BitmapUtil.createBitmap. The same kind of rename shows up in TrackRunActivity, where the dialog builder now takes setConfirmText and setCancelText. So I am adapting this screen to the current surfaces and not inventing anything new.

The map lifecycle matters most. The MapView-style callbacks need to keep running at the same points. onSaveInstanceState forwards outState, onPause pauses, onDestroy destroys, and onResume resets or resumes the map through the detail page. I will keep the existing null guard, now written as a check on getMapView(), in all three places that had one. onSaveInstanceState also keeps its detailPage != null check. onPause and onDestroy still dereference detailPage without a null check, as they do today. I am not changing that here. The touch hook still runs before normal dispatch, and the try/catch around IllegalArgumentException stays unchanged. I still need to confirm that onMapTouched, like the old method, only observes the event and never consumes it.

The chart page needs care, because two call sites move together. The ViewPager page currently adds chartPage.getChartWrapper(), and sharing captures chartPage.getShareContentView(). After the rework, the page should hold the root view, getRootView(), and sharing should capture getChartWrapper(). I could leave the page on the wrapper, but the wrapper is probably now the inner region meant for capture. If I put it in the pager, it would detach the chart from its page layout. Sharing the root would pull in surrounding chrome. I still need to confirm in the chart page class that getRootView() really is the page root and not the Android View method of the same name on some inner view.

The title bar call becomes setTitleBarStateDrawable, still given R.color.sport_title_color. A color resource resolves as a drawable, so the status bar color should look the same, but I want to check that the helper loads it as a drawable and not as a raw id. For the share capture I pass the same 0, 0 arguments to captureViewCropped. I need to confirm that a zero crop means no crop, so the image is not clipped. The trace help dialog is still shown with this and saleType, but now goes through getHomeNotificationManager().

Other things to check. MafIntervalStore.loadInterval must return the same MAFCustomInterval, and the same kind of value when nothing is stored, that getInterval returned, because the statistics card reads it right away. setConfirmText must put the common_submit text on the single button of the interval tip dialog, just as setButtonText did. Store and dialog renames also affect MafSettingActivity and TrackRunActivity. I will compile the whole module, not just this file.

For tests, the key checks are these. The pager holds two pages without heart-rate support and more with it, in the order that pageToTab and updateTabColors expect. Pausing, saving and destroying the activity reaches the map view without crashing when the map is absent. Sharing from the heart-rate tab produces a bitmap of the chart wrapper at its full size. The zones entrance click shows the dialog with the expected title, message and button text.